The view binding class for the events fragment refers to ButterKnife helpers through a class, `butterknife.c.c`, and a method, `e`, whose short names are unclear and which the sibling binding classes are dropping. It should use ButterKnife's standard helper names, like the other bindings, so the bindings build and read consistently. The recycler, swipe-refresh and empty views must still bind the same way.

Right now the `AjEventsFragment_ViewBinding` constructor imports `butterknife.c.c` and fills `mRecyclerView`, `mSwipeRefresh` and `mEmptyView` by calling `c.e(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, an id, a field description and a class. The name `c.e` hides that. The other binding classes are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, so keeping this one alone on the short names would leave the set inconsistent. It probably would not compile once those short names are no longer relied on.

The fix is small. I import `butterknife.internal.Utils` in place of `butterknife.c.c` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Behaviour stays the same: a missing or mistyped view should still fail with the field description. This class has no click bindings, so no listener changes are needed. The `R` import here already points at `org.dradera.dofeleader.R`, unlike some siblings, so it stays. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.